Fragments don't agree on how they supply their layout and screen type. The base fragment expects properties, but some fragments, such as the user account screen, already provide these as functions, so the hierarchy is inconsistent. Every fragment should follow one contract. Inflated layouts and posted screen-type events must stay the same.

Right now BaseFragment declares abstract `layout` and `screenType` properties. `onCreateView` inflates `layout` once, when `rootView` is null. `onResume` posts `PageTypeInfo(screenType)` on every resume. Subclasses feed the same value into their own events, for example `ScreenTypeOnly` in `setupLocation` here, or the notification and address events. UserAccountFragment, though, seems to already return its layout from a function body. A Kotlin function named `getLayout()` probably clashes with the JVM getter that the property generates. I'll make both members abstract functions rather than converting that one fragment, because the function form is what at least one subclass already uses. `getLayout()` becomes protected, since inflation in the base is its only use here. `getScreenType()` stays public, because other code may read it.

Every override and every read of `screenType` across the fragments has to switch to `getScreenType()`. That includes the notification base, the address and restaurant screens, and the filter fragments, which used initialized `= ""` values. Those become constant returns, so nothing changes for them. Tests should check that `onResume` still posts `PageTypeInfo` with the fragment's own value. They should also check that `setupLocation` still posts "address_search", and that each fragment inflates the same layout as before.